In Settings, the two restore-purchase help entries do not work: choosing either one throws "SettingsAction kind … is not built yet". Users who want to recover a purchase get a crash instead of help. Both entries should open the restore help sheet, one starting the check on its own and one not. The sheet should then run its status check and show what it finds. For that to happen, the sheet's status-polling code has to build and run against the current coroutine base and the current status source.

StatusPollContinuation is a hand-written two-argument suspend lambda on SuspendLambda3Base. It still uses the raw Continuation2 type in its constructor, in create and in the casts inside invoke, and it also claims Continuation3. The base class now takes and returns Continuation2<Any?>, so these raw signatures no longer line up. In kind 0 the class waits for the first status update through KeyProto.awaitFirst. That helper now lives on RestoreStatusSource, as a static that takes the flow and this continuation. In kind 1, the 15 s poll block is built as StateMachineCoroutine(10, null, sheet), an unrelated state machine. What the poll needs is this class's own kind 0, which returns the first update.

My plan is to type everything as Continuation2<Any?>, drop Continuation3, and point the first-update wait at RestoreStatusSource.awaitFirst. I will build the poll block as StatusPollContinuation(0, null, sheet). I could reorder the arguments at that call instead, but the other hand-written lambdas are built in (kind, completion, sheet) order. A secondary constructor in that order keeps the call site in the same form and simply forwards to the primary constructor. The null completion is probably fine, because the block should only run through invoke, which makes a fresh copy with a real completion via create. I still need to look at what consumes pollBlock. In kind 0 the label stays set to 1 before awaitFirst, so a resumed run lands in state 1 and returns the resumed value. Failed results are still rethrown first, and the base passes failures on to the completion.

Outside this class, SettingsAction kinds 0 and 1 should show the sheet with auto_check true or false. It must skip showing once state is saved, or when a sheet with the same tag already exists. A test should check three things. Kind 0 returns the first emitted status. create keeps the kind. The two settings entries open exactly one sheet with the right auto_check value.